The category-picker code in the demand publish screen uses misleading names. A City object is held in a variable called `province`, and the picked county lambda parameter is called `t`. Rename these so the names say what the values are, in line with the other publish screens. Behaviour must not change.

When `renderSuccess` builds `cityData`, it wraps each top-level category as a `City` with `County` children. That `City` is stored in a local named `province`, which is confusing because a separate placeholder Province holds all the cities. In the address-pick listener, the picked county is bound as `t` inside `county?.let`, while the nested `forEach` uses implicit `it` twice. That makes it hard to tell which value `t.name` should be compared against. I'm renaming `province` to `city` and `t` to `picked`. The same cleanup is happening in the Technology, Patent, Activity and StartUpBusiness screens.

This is a pure rename. The matching logic, the last-match-wins behaviour and the reset of `categoryId` before matching all stay as they are. I keep the inner implicit `it` usages, because renaming only the outer `let` parameter removes the ambiguity that matters. No new tests are needed beyond checking that the picker still sets `firstCategoryId` and `categoryId` for a picked category and subcategory.